When the article feed returns fewer than three articles, the home banner ends up half built, because the error is caught and swallowed. Reloading also keeps adding banner views on top of the old ones. The banner should always show three slides, fill them from whatever articles exist, and show only the current load's views after a refresh.

Today ArticleResponseHandler replaces fragment.articles and clears pointGroup. It then loops i from 0 to 2 and calls articles.get(i) directly. With one or two articles that throws IndexOutOfBounds. The surrounding catch swallows it, so picUrls, titles and the dots are only partly set up. Separately, bannerViews is never cleared, so each reload appends another set of views.

I want to keep exactly three slides and fetch with i % articles.size(), so short lists fill the slides in turn. I considered shrinking the banner to the list size instead, but that would ripple into the pager and the indicator logic that assume three slides. I also clear bannerViews next to pointGroup. The same fix is needed in the sibling load handlers. The tap listeners that index articles by the pager position also have to reduce modulo the list size, or tapping a repeated slide throws. An empty list still divides by zero here. That needs a look, since this handler has no size check of its own. Tests should cover lists of one and two articles, and bannerViews holding three views after two reloads.